The contact-us screen reads the app config through a direct `appConfigData` property on `MainServiceProvider`. The provider now exposes the config through a getter, `getAppConfigData()`. The screen needs to use it so it still compiles and shows the support email in both the service and business email fields.

Right now `ContactUsActivity.initView` sets both `atvServiceEmailAddress` and `atvBusinessEmailAddress` to `MainServiceProvider.appConfigData?.supportEmail`. When the config is null, both get null text and display empty. The copy handler copies whatever text is displayed, so in that case it copies an empty string.

`MainServiceProvider` is moving to a `getAppConfigData()` function, so the property access here has to switch to the call. I keep the null-safe `?.supportEmail` so a missing config still leaves the fields empty, and copy still yields an empty string. I could cache the config in a local first, but I'll leave that alone and keep the change to a straight replacement.

I still need to look at how `getAppConfigData()` gets its value, for example whether it fetches or loads lazily. Other callers of `appConfigData` across the project probably need the same update. A test should check that both fields show `supportEmail` when the config is present and are empty when it is null.